When the check for the latest version of a shared file fails, for example when offline, the refreshing indicator stays on and the file never opens. The file should still open from the locally cached copy, and the spinner should clear either way.

Today the method sets isRefreshingLiveData to true and asks repository.getLatestAssetVersion for the newest asset. It updates the cache in doOnNext and subscribes on Schedulers.io(). On success it clears the flag and calls openFile. On error it only prints the stack trace, so a network failure leaves the spinner running and the user gets nothing. Also, nothing moves emissions to the main thread. The LiveData `.value` assignments and the openFile call therefore probably run on an io thread, which LiveData rejects.

I'll add observeOn(AndroidSchedulers.mainThread()) before doOnNext. That puts updateFileAssetIfNeeded, the value assignments and openFile on the main thread. I'm assuming updateFileAssetIfNeeded is fine there; that still needs a look. In the error branch I'll clear the flag and open the asset from repository.getCachedFileAssetWithResourceUri(model.resourceUri). I want a fallback here, not just an error message, because a cached copy usually exists. That call runs on the main thread, so I need to check whether it does blocking work. I also need to check how openFile copes if it returns nothing. Tests should cover three things: the spinner clears on both paths, a failure opens the cached asset, and a success opens the fresh one.